The search history list in the search fragment never shows anything. Saved titles exist in the database, but the history area always looks empty. In another refresh path, when history is present, the search-results list is shown instead of the history list. When the history becomes empty, the old entries stay on screen. Saved titles of the current type should appear reliably, in the history list, and the view should clear when nothing is left.

In `query()`, `allTitles` is cleared and then the DAO's `loadAll()` result is read into `list`. The loop that fills `showTitles` by comparing each entry's `getType()` still iterates over `allTitles`, which is empty at that point. So the loop never runs and `showTitles` stays empty. The only place `list` goes into `allTitles` is inside the non-empty branch, and that branch can't be reached. The fix is to add `list` to `allTitles` right after loading and before the loop. I also drop the later `addAll` in the branch so entries aren't added twice. I'd rather make the data correct before filtering than restructure the loop to iterate over `list` directly. `allTitles` is a field that other code probably reads, so it should hold the full loaded set.

The second refresh method has a similar show/hide block. With entries present, it should make `historyRecycler` visible and hide `rvSearch`, matching what `query()` does, instead of showing `rvSearch`. In its empty branch it should also call `adapter.notifyDataSetChanged()`. Otherwise the adapter keeps drawing stale rows after `showTitles` is emptied. A test should cover three cases. With stored titles of the current type, `showTitles` is non-empty and the history list is visible. With only other types, the blank view shows. After the history is emptied, the adapter is notified.